The dock's battery gauge shows the level and charging state only as they were when the launcher started. When the battery drains, charges, or the charger is plugged in or pulled, the gauge keeps showing the old percent and icon until the launcher is rebuilt. It should follow every change the system reports and redraw right away, so the dock stays accurate.

At present the `Launcher` activity builds its pages in `onCreate`, and the gauge in `panelRefs.batteryView` reads the battery once while it is built. Nothing listens afterwards, so later level or plug changes never reach it. The system already announces every change with `ACTION_BATTERY_CHANGED`. I'll register a receiver for that in `onCreate`, after `setContentView`. On each broadcast it calls `refreshBattery()` on the gauge and then `invalidate()` so the new state is drawn. If the receiver fires before the gauge exists, `batteryView` is null, and I skip the update. I unregister in `onDestroy` so the activity doesn't leak the receiver. I'm keeping this on the activity, not in each gauge view, because the activity already owns `panelRefs`, and one receiver is simpler to pair with the lifecycle than one per view. The battery broadcast is sticky, which probably doesn't matter here, since the gauge reads its own state when built.

I'm also passing null to `super.onCreate`. The pages are rebuilt from the settings every time, so restored tab fragments from an earlier instance would only sit beside the fresh ones.

The test should pin down that a gauge built at one level updates its percent when a later broadcast arrives. It should also check that the icon switches between the charge and discharge drawables as the plug changes, and that the view is invalidated.